The AppModule method that returns a FileStorage is called provideConfigLoader, and the factory that wraps it calls it by that name. The name suggests a config loader, not file storage. I want the method name to match what it returns, so the wiring reads clearly and is easy to search.

DocumentFactory is a Provider of FileStorage. Its static provideDocument passes the FileManager to AppModule.provideConfigLoader and wraps the result in Preconditions.checkNotNull. The class comment also names provideConfigLoader. The module method's name describes something the method does not return, and ProvideVhcFactory has the same mismatch with provideVhcStore. So I am renaming both module methods to provide plus the returned type, provideFileStorage and provideProofUploadView. I keep the factory class names as they are, so no callers of DocumentFactory or ProvideVhcFactory need to change.

The behaviour stays the same. FileManager is still the only argument, and the null check and its message are unchanged. The rename has to happen in AppModule as well, or this call will not compile. I should also search for any other code that still calls provideConfigLoader.

A test should show two things. DocumentFactory.get() hands back the module's FileStorage, built from the FileManager that secondProvider supplies. A null result from the module still throws NullPointerException.